The "my circles" list and the list of followed circle admins only ever load the first batch of results. The server pages these lists, but the app never asks for later pages. Users with many circles or follows can't see them all. Both screens should page through the full list.

Right now getMyCoteries and getCoterieCares in FxCircleAPIService take no parameters. Every call hits the same endpoint with no paging info, so the backend probably falls back to its default first page. CircleListActivity and CircleAttentionActivity already seem to track a page value for their lists, but there is no way to send it. Loading more just fetches the same data again. The simplest fix is to give each method an int page argument annotated as a "page" query, which matches how the endpoints expect it. The callers in loadCoteries and loadCares then pass their page field.

I'm using a primitive int rather than a nullable String filter, because page is always known. That means the parameter is always sent and never silently dropped. Any other callers of these two methods also need updating, or they won't compile. I should check where each activity resets page on refresh and increments it on load-more. A test should check that the request URL carries the page value the caller passed, for both endpoints.